The HVAR product confirmation row no longer builds, because the product model now exposes quantity as a property rather than through an explicit getter. The row should build against that model and keep showing quantities formatted as before, with thousands grouping and no fraction digits.

Today the holder's bind applies NORMAL_PRODUCT_FORMAT to decimalFormat. It then writes decimalFormat.format(item.getQuantity()) into quantity_textview and stock_textview. Some of the shared pieces are being moved to Kotlin idioms. Free helpers are becoming extension calls, and Kotlin and Java accessors are being swapped for properties or methods. Probably the item model now declares quantity as a Kotlin property, so the explicit getQuantity() call no longer resolves. I don't want to add a compatibility getter back to the model. Reading item.quantity matches how the rest of the code is being updated.

Formatting stays as it is. The same pattern and the same decimalFormat instance handle the value, so 1234567.0 should still print as "1,234,567" in a comma-grouping locale. The withStock visibility toggle and the gift-first subtotal logic are untouched.

Both views read the same quantity value. Whether stock_textview should show something else needs its own look.

A bind test should pin the grouped, fraction-free text on both views. It should also check that stock_textview becomes visible only when withStock is set.